Our test harness can drive the pay-for-fuel flow up to the point where a card enrolled in 3-D Secure version 1 gets its issuer's step-up page in the web view. Beyond that point it is stuck. Nothing runs the page's script in the tests, so the challenge never reaches the ACS, the card holder cannot answer it, and no result comes back to the app. We need a way to play the card holder's part at that page, from tests and from the interactive host, so a test can show that an answered step-up ends with the pump unlocked.

When 3-D Secure v1 is mandatory, the review-order screen shows a web view. Its page reads the challenge from the "android" JavaScript bridge, which is the ReviewOrderFragment, through getPayload, getTransactionID and getAcsUrl. It posts that challenge to the ACS as a form. The ACS's last page then hands the result back through cardinalValidation. Under Robolectric none of this page script runs, so the flow stops at the shown page. The only things the harness can reach are the bridge object, through shadowOf(webView(...)).getJavascriptInterface("android"), and the ACS URL.

I can't make the script run, so I'll do its part by hand in Ui. From the bridge's payload and transaction id I build the PaReq and MD form. I POST it once to get the challenge page, then again with the card holder's answer appended. Each page is kept as it came back. I read the error stream when the status is 400 or higher, so a failing ACS still returns something to look at. To pull the PaRes out of the second page I match its postMessage('...') call, and pass that value to cardinalValidation along with the ACS URL. If there is no match I don't call the bridge at all, so a wrong answer leaves the flow where it is and the test can see that. This copies what the page does closely enough, without building a browser.

Host needs a "stepup FORM" command that prints both pages with their tags stripped. A new test should use card 4000000000002701. It checks that the first page asks "Enter your card password.". It then checks that the unlock request carries version 1.0.2 and a cavv-, and that "Pump 3 unlocked" is shown.